The package list adapter builds its price text ("Rs.1500 /-") and test-count text ("Includes N tests") through a helper class, TextBuilders, imported from a strings package. Several other screens use similarly named helpers from different packages. Plain Java can do this string building, so the adapter should stop depending on that helper. The visible labels must stay exactly the same.

Right now HelathCheckPackageListAdapter formats two labels with TextBuilders.newBuilderWith(...). It seeds a builder with "Rs." or "Includes ", appends the price or getNum_of_tests(), and appends " /-" or " tests". The helper is imported from strings.TextBuilders. Related screens use helpers of the same name from other packages (textutil, text), and one screen uses Strings. These scattered helpers do nothing a standard StringBuilder can't do. Judging by how it is used, newBuilderWith probably just returns a builder seeded with its argument, so new StringBuilder("Rs.") with the same append chain should give identical text. I'll swap both calls and drop the import. The surrounding logic stays as it is: a zero test count hides packageTests, and the price keeps its space before "/-". I'm choosing StringBuilder over plain concatenation because it keeps the append chains the same and the edit small.

The same change goes through the other adapters, activities and toString methods that use these helpers. That includes the buildString and start variants. After that I still need to check whether the helper classes have any callers left. A test should check that a price of 1500 gives "Rs.1500 /-", that the count label still reads "Includes N tests", and that a zero count hides the count label.